Several image functions crash with a NullPointerException instead of failing cleanly when the image component can't be resolved: rotation, copying into a destination image, and selecting an image by number. They should return false or leave no image selected, as they already do when the painter or the image memory is missing. Copying a region that starts at a non-zero source offset with a default or oversized width or height also asks for a crop that runs past the source image's edge. It should be clamped to what actually remains from that offset.

Today the rotation path calls getImageComponent(_imageMemoire, 1) and immediately dereferences the result to get the painter. The null check on k_peintre only guards the painter, not the component itself. At the end it also calls d_composant.appliquerRotation directly. The copy path does the same with d_compDestination.getImageMemoire(1), and the image-selection code does it with d_composant.getImageMemoire(_numeroImage). Each of these sites already handles a null painter or null memory gracefully. So the simplest consistent fix is to let a null component flow into that existing handling. For rotation, the painter becomes null and the function returns WDBooleen(false). For the final rotation call, I short-circuit on d_composant != null. For copy, the destination memory becomes null and the existing if-block is skipped. For selection, m_imageMemory becomes null and the setMemoryFlag branch is skipped.

I prefer this to throwing a dedicated error because the surrounding code plainly treats "nothing to work on" as a false or no-op result. Adding a separate early return would duplicate that logic. I should still check what getImageComponent returns when it can't find anything, and whether the selection path needs any other field reset when m_imageMemory ends up null.

The crop bug is separate but sits in the same function. y_xSource and y_ySource are clamped to at least 0. But when _largeurSource is negative or larger than the source width, it is reset to the full width, ignoring the offset. Then crop(y_xSource, y_ySource, width, height) reaches beyond the image. The cap should be width minus y_xSource, and likewise height minus y_ySource. One edge case: if the offset is at or beyond the image size, the computed size becomes zero or negative, and I need to see how crop handles that. The "needs crop" condition still compares against the full dimensions, which is right: a nonzero offset or a reduced size still triggers cropping.

Tests should cover rotation and copy on an image reference with no component, expecting false rather than an exception, and selection with no component leaving the memory unset. For the crop fix, a test should copy from an offset of, say, 10 with width -1 and confirm the result is the source width minus 10 wide. It should also check that an oversized width clamps the same way.